The homework list's offline cache only ever keeps the last page that was fetched, because every non-empty page wipes it first. When loading a later page fails, the cached items get shown as if they were page one. Responses can also still reach the screen after its views are gone. The cache should hold everything fetched since the first page. Cached items should stand in for the first page only. Late answers should be dropped once the screen's views are destroyed.

Right now HomeWorkPresenter's success path stamps the total on each item. Then, on a background thread, it calls DataUtil.clearHomeWork before every non-empty save. Paging onward therefore throws away earlier pages. On error it reads DataUtil.getHomeWork and calls mView.showData whenever the cache has items, whatever start was requested. For a failed second page, that hands the view the cache as if it were a fresh first page. I'll clear only when start == 0 and append otherwise. The fallback will also require start == 0, so a failed later page leaves the list on screen as it is. Empty pages still leave the cache untouched.

I'll add a dispose() that clears mDisposable. It drops pending subscriptions without disposing the composite, so the presenter stays reusable. The screen probably needs to call it when its views are destroyed, and that still needs wiring. NoticePresenter and HomePresenter get the same treatment. Their fallback also reads get(0) before the size check, and that should move under the guard. Tests should pin three things: page two appends while page zero resets, a failure at start > 0 never calls showData, and an empty cache at start 0 shows nothing.